In the room management analysis screen, switching between the tax-inclusive and tax-exclusive views reloads both the income overview and the room operating indicator analysis, even when the user lacks permission for one of those sections. Chart colours also pile up each time the view is rebound. Each section should reload only when the user may see it, and the charts should keep a stable set of colours.

The two tax toggle listeners each set excludeTax and then call getOverview(excludeTax) and getIndicatorAnalysis() with no check. Each section is governed by a function permission, "TDES020201" for the income overview and "TDES020202" for the indicator analysis, so toggling tax should also go through FunctionPermissionManager.getInstance().hasPermission for each call. Checking once for the whole listener would be wrong, because a user can hold one permission and not the other. The two handlers duplicate the same body, apart from the excludeTax value. I'm keeping them parallel and guarding each call on its own, not merging them into a helper. I should still check how the initial load gates these sections, so that toggling behaves the same way.

In bindView, colors, colors1, colors2 and colorPast are appended to on every run. When the view is rebuilt on the same instance, the lists grow and the charts probably get wrong or repeated colours. The sibling sale fragment's static colorTop has the same problem, and it gets a clear() before it is refilled, so I'll clear these four lists before filling them. lineDraw1 is also appended to and probably needs the same look. I'm also adding an explicit public no-arg constructor so the framework can recreate the fragment. A test should bind twice and assert the colour lists keep the same size, and should assert that a toggle issues only the permitted requests.